When two searches overlap, for example when a user types a new query before the previous one finishes, the results can get mixed up. A newer search can overwrite the stream or response text an older one is still reading. A failed search can also be reported as a success that carries another search's results. Each search should only ever deliver its own response, or its own errors.

In SearchTask, inputStream and responseText are static, so every instance shares them. sendRequest clears responseText at the start, and fetchInBackground ignores its return value. onPostExecute then treats any non-empty responseText as success. If a second search runs while the first is still going, either one can read the other's stream or text. A failed run can pass along text written by a newer search and call onSuccess with it. Clearing the field at the start cannot help, because another task can refill it at any moment. The fix is to make both fields ordinary instance fields, so each task owns its state. I am keeping the existing flow through responseText rather than returning the result from fetchInBackground, because that is a smaller change and it fixes the sharing.

The clear in sendRequest still matters, now so that a failed request leaves the field empty and its errors get reported. The same static pattern appears in MovieListTask, EndpointSearchTask, AllActorNameTask, MovieSearchTask, AppInfoTask and SingerSearchTask, so they all need the same change and updated comments. Nothing else probably reads these fields statically, but that still needs a check. A test should run two overlapping searches and confirm that each listener gets its own response. It should also confirm that a failed search calls the error path instead of onSuccess.